Paged list screens import RefreshLayout and the refresh/load-more listener types from scattered in-house packages: com.prinorex.fansjcc.refresh, com.prinorex.fansjcc.view and com.prinorex.fansjcc.refreshlistener. They should all use the SmartRefreshLayout library's own API types, so every list screen builds against one consistent refresh contract.

Today ActorFansGroupFragment gets RefreshLayout from com.prinorex.fansjcc.refresh and OnLoadMoreListener and OnRefreshListener from com.prinorex.fansjcc.view. Other screens take the listeners from com.prinorex.fansjcc.refreshlistener instead. At least one screen already imports com.scwang.smart.refresh.footer.ClassicsFooter, so the library seems to be a dependency already. The in-house names probably just wrap or alias its types. I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener. I prefer that over adding more aliases, which would keep two parallel hierarchies.

Only the imports change, so the method signatures overriding onRefresh and onLoadMore must match the library interfaces. They probably already take a RefreshLayout parameter. I still need to check whether the old wrapper packages carry behaviour or extra methods that callers depend on. Every screen that implements these listeners has to move in the same step, Java and Kotlin alike. A compile of the whole module is the key check. A quick manual pull-to-refresh and load-more on a few screens should confirm paging still works.